Several screens build EPG request URLs by hand from host, port, a fixed "/iptvepg/" path and the frame name. This includes the catch-up (tvod) lookup in the message center. The result is duplicated and brittle. Every EPG request should resolve against one configured base address, so that a change to the server layout applies everywhere at once.

Today the message center's tvod lookup concatenates "http://", ServerConfig.getEpgHost(), the port, "/iptvepg/", ServerConfig.getFrame() and "/get_tvodbyid.jsp". The booking screens and the message query manager repeat the same pattern with small variations. If the server path, scheme or frame changes, each copy has to be found and fixed, and they can drift apart. The other call sites are moving to ServerConfig.getBaseUrl() for frame pages and to LoginManager.getInstance().getServerUrl() for serviceapi calls. Since this call targets a frame page, I'll use getBaseUrl() plus the page name.

I'm assuming getBaseUrl() returns the full frame path with a trailing slash. That is why no separator goes before the page name, and I still need to confirm it. The cookie header and the "id" parameter stay as they are. A test should check that the requested URL equals the base URL followed by "get_tvodbyid.jsp", with no doubled or missing slash.